The card row and its callers type their toggle callback as the unclear one-argument function type i2.c_2, and the wrapper uses i2.e_2. Callbacks should use the standard Kotlin function interfaces, so any ordinary one-argument lambda can be passed and the types read clearly across the UI code.

Right now ImageCardContent stores onToggle as i2.c_2 and copies it into a local before handing it to composer.f for change tracking. AppItemCardRestart passes the same type down and implements i2.e_2 through a method named e. Many other lambda classes, such as PreferenceToggle, PreferenceSaver, SemanticsSetter and HomeContent, also implement i2.c_2. So this is one project-wide change. If only this card moved to kotlin.jvm.functions.Function1, every callback created elsewhere would stop matching the field type. I am moving the field, the constructor parameter and the local in ImageCardContent to Function1, and I am adding the import. The remembered-click logic, which combines composer.f(toggle) with composer.g(checked), stays as it is.

Other call sites still need a look. Any code that invokes the callback must call invoke instead of the old method name, since Function1 declares invoke, just as AppItemCardRestart's e has to be renamed to invoke to satisfy Function2. I also need to confirm that nothing still passes an object that only implements i2.c_2. A test should check two things. First, a row click and a trailing-control click both call onToggle with the inverse of checked. Second, a plain Kotlin lambda is accepted as onToggle.